The shared test helpers launch MainActivity but discard its Robolectric controller, leaving only the activity. Tests therefore cannot pause, resume or recreate the launched screen. That leaves unchecked how the app behaves when the screen turns, for example whether wallpapers tapped during a failed manifest load appear after rotation.

Right now Screens.launch builds the activity with Robolectric.buildActivity(MainActivity.class, intent), runs setup(), immediately calls get(), and keeps only the MainActivity before settling. The ActivityController is thrown away, so no test can drive lifecycle steps afterwards. A wallpaper test wants to tap the wallpapers row while the manifest cannot load, start the server, then recreate the activity and expect WallpaperFragment to show on the new instance.

I keep the controller from the last launch in a public static field on Screens, named launched, and still return the activity, so existing callers are unaffected. Changing the return type would ripple through every caller, and launchLicensed probably goes through launch too, so the field covers both. The field is static and carries over between tests, so a test should read it only right after its own launch. The new test should call recreate() and assert on the returned activity, not the stale one.